When a user switches to another city and runs a search with no name, region or year filters, the map shows the locally cached results for their own city. The map should show only that city's results, so stale markers from the home city do not appear.

In MapFragment, when searchName and regionId are empty and nianFen is empty, the whole-type result comes from searchInfoDao.query and isSearchAll is set. The name-only branch for search types 1 and 2 also reads the local cache. That cache holds only the user's own city, but neither branch checks which city is active. So once mCurrentCityID differs from userInfoEntity.getCurrentCity(), the cached data from the own city is treated as if it belonged to the new city. I want to compare the two ids once and require a match for both cache branches. Otherwise the code falls through to the server path, which is already used for region choices. Filtering the cache by city is not an option, because the cache does not store a city.

For the test, I open the residency screen, do a whole search, pause, set mCurrentCityID to 13, and resume. No markers should remain. Then I tap fa_search and search again. I expect exactly one marker, at latitude 30.61, which is probably the mocked server result for that city.